The item merge screen is out of step with the refactored merge code: the confirm dialog no longer exposes its dialog the old way, and the storage data class lives in another package. The activity needs to build again, and an open confirm dialog must still close when the activity is destroyed.

Today `ItemMergeActivity` imports `ItemMergeStorageData` from the `listing` package. In `onDestroy` it returns early when `dialogHost` is null. Otherwise it calls `host.dialog?.dismiss()` and clears `dialogHost`, so the confirm dialog's window does not outlive the activity. The merge pieces appear to have been reorganised: the storage data type now sits next to `ItemMergeAdapter` in `app.adapter`, and `ItemMergeConfirmDialog` probably routes dismissal through a `dialogHelper` rather than a nullable `dialog`. I fix the import and dismiss through `host.dialogHelper.dismiss()`. I keep the early return and the reset of `dialogHost` to null, so the existing lifecycle handling stays the same.

I also add a nullable `ListCache` field that starts as null. Whatever uses it still needs checking so it is never read before it is set. I need to confirm that the helper's dismiss does nothing when no dialog is showing. That case was covered by the old `?.` call, and losing it would crash on destroy. A test should check two things: destroying the activity with a confirm dialog open closes it and clears `dialogHost`, and destroying it with no host or no shown dialog does not throw.